In the rent order screen, deleting an order and cancelling an order each carry their own copy of the same "on success, reload the list" handling. If one copy is changed and the other is not, the two actions drift apart. Both should share one handler so they always refresh the current tab the same way.

Right now deleteOrder and cancelOrder each pass a fresh anonymous SimpleObserver to RetrofitOther. Each overrides onSuccess, calls super.onSuccess(response), sets refreshing to true, resets currentPage to 1 and calls loadOrders(orderStatus). The bodies match except for one comment that appears only in the cancel copy. The super call probably is what shows the server's message, and I keep it in both cases. I will move the observer into a single private method that returns a new SimpleObserver, and both calls will use it. I put the comment on that method as its doc.

The method has to return a new observer on every call and not a shared field. An observer instance may hold per-subscription state, and reusing one across two requests could go wrong. Behaviour should not change: on a successful delete or cancel, the current tab still reloads from page 1 with refreshing set, and failures still fall through to whatever SimpleObserver does by default. A test should check that after either action succeeds, currentPage is 1 and loadOrders runs with the current orderStatus.